A nearby coupon's details field is typed as its own key message, even though a coupon is keyed the same way as other offers. That leaves two parallel key types to keep in sync, and cached coupons pick their identifiers from a namespace/id pair that does not match how other offers are keyed. Nearby coupons should carry the shared offer key, so coupon keys line up with the rest of the offer handling.

Today NearbyCoupon holds details as a NearbyCouponKey. That type is used for parsing field tag 10, including merging a repeated occurrence into the earlier value through newBuilder(...).mergeFrom(...).buildPartial(). It is also used as the default in initFields and as the return type of getDetails. NearbyCouponBuilder mirrors all of this in its setters, merge, clear and reset. CachedOffer builds a CouponKey from getNamespace() and getId(). I want details to be the shared OfferKeyMessage type everywhere. Wrapping or converting between the two key types would keep the duplication I am trying to remove. The field tag stays 10 and the bitField0 presence bit stays 1, so I only need to retype the field.

The message class, the builder (including the overload that takes OfferKeyBuilder) and CachedOffer have to change together, or the build breaks. CachedOffer now reads getPrimaryId() and getSecondaryId(). Whether those really map to the old namespace and id still needs a look. The bytes already stored in a CachedOffer's data field are probably parsed with the new type, and that also needs checking. A test should round-trip a NearbyCoupon through toByteArray and parse. It should confirm that details survives, that a repeated field 10 merges, and that CachedOffer produces the expected CouponKey.